Many screens, and the shared base activity's title-bar setup, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant noise that the IDE flags as warnings. Remove them so view lookups read cleanly and consistently across the activities.

In `setDefaultTitleTxt` the base activity looks up `title_txt`, `back_btn` and `right_btn` and casts each result to `TextView` or `ImageButton`. The same pattern repeats in the `initAllMembersView` methods of the `ToolBarActivity` subclasses. With a generic `findViewById` the target type is inferred from the variable being assigned, so the casts add nothing. They are probably left over from before the API was generic. I'd rather drop them everywhere in one pass than leave the codebase half converted.

Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, only now at the assignment's implicit cast. The generic signature has to be available on the compile SDK and support library in use, which still needs a quick check. Chained calls such as `findViewById(R.id.tv_submit).setOnClickListener` work on `View`, so they stay as they are. The test here is a clean compile and the screens opening and binding their views as before.